The billing choice bottom sheet does not line up with its layout binding. It reads and writes binding fields under names such as mPrimeBtn, promoTimeHeader, saveNow, perMonth2, tradeRecoLayout, upperLayout, mPrimeName, lowerPrice, navigationLayout, perMonth, months and divider. Those names do not match the fields the binding class exposes, so the drawer cannot reliably set its app name, header, sub-header, click handlers or visibility toggles. Each access should point at the binding's real field for the same view, with the drawer's behaviour left as it is.

Today the drawer fills its views through layoutBinding. It sets the localized app name only when TextUtils.isEmpty(appName) is false, so an empty name keeps the layout's own text. It sets the payment mode header from SubscriptionUtils2.getLocalizedString. When the context is non-null and subHeader is not empty, it styles a sub-header view. It attaches one clickListener to several ConstraintLayouts and flips two containers in opposite directions on isGooglePayFirst. On hideTexts it hides three views and shows one divider. The logic is sound. The problem is the field names: mPrimeBtn, promoTimeHeader, saveNow, perMonth2 and the rest do not match what the binding class provides. The surrounding code in other classes has the same mismatch, where holders read container, titleView or group instead of the generated itemsContainer, headline or rankGroup.

The cause is a naming mismatch, not a logic bug, so the fix is a per-field rename. The app name goes to bottomStripBinding and the header to recoPriceLabel. The sub-header view becomes upsidePotentialBinding. The three extra click targets become recoDate, companyNameLock and recoDateLabel. The Google Pay pair becomes barBinding, which is gone when the flag is true, and companyDate, which is visible when it is true. The hideTexts group becomes latestUpdateBinding, titleView and dsijStripBinding, with recoPrice shown as the divider. I keep every cast, null check, listener and gone/visible direction as it is. The comments describing the behaviour stay correct only if I change nothing but the names.

I could instead look the views up by id, or drop the casts and use whatever type the binding declares. Both would go beyond a rename and could hide a wrong mapping. Keeping the explicit casts means a mismatch between a field and the view type I expect fails loudly. I still need to check the declared type of each new field against its cast. Several names, such as bottomStripBinding and barBinding, sound like nested bindings rather than plain views. In the related TradeRecoCardBinding, tvTitleViewGroup's type is moving from AppCompatImageView to AppCompatTextView. I have to confirm that the titleView I am casting to AppCompatImageView really is an image view.

The edge cases stay as they are. A null context skips the sub-header entirely. An empty subHeader leaves that view unstyled, and the existing comment relies on that check to justify the !!. The exactly-one-visible guarantee for the Google Pay pair depends on barBinding and companyDate being two different containers. The hideTexts inversion depends on recoPrice being the one view shown. Other binding consumers move to the generated classes together with this: ItemViewOverviewGenricBinding, ItemViewOverviewInsightsBinding and ViewOverviewMfBinding, with fields such as mfName, mfType, mfAumText and mfStarValue. Any remaining references to the old holder names elsewhere still need a look.

A test should inflate the drawer with a paymentModel and check several things. A non-empty app name should reach the bottomStripBinding text view. The header text should come from payment_mode_selection_header. Each of the four click targets should fire the same listener. It should also run isGooglePayFirst both ways and assert that exactly one of the two containers is visible, and run hideTexts both ways to check the three views against recoPrice. One more case should pass an empty app name and confirm the layout's default text survives.